In the export-conversation step, the local variables named `sourceLanguage` and `sourceLanguage1` actually hold the preference store's target language. Anyone reading the code will assume the source language is being stored with the conversation entry and history row. That is misleading when debugging language mix-ups. The names should describe what the values really are, and the saved and displayed data must stay exactly as it is today.

In the export coroutine, the code builds a UI conversation item and then a `ConversationHistoryModel` for the history view model. For both, it reads `conversationFragment.targetLanguage` into one local and `getPreferenceDB().getTargetLanguage()` into another. That second local is called `sourceLanguage` for the UI item and `sourceLanguage1` for the history entry. Nearby, the flag is computed from `getPreferenceDB().getSourceLanguage()`, so the file really does deal with both languages. Calling a target-language value "source" invites someone to "fix" it by swapping in `getSourceLanguage()`, which would corrupt the stored entries.

The least risky fix is a pure rename. I'm choosing `outputLanguage` and `outputLanguage1` because plain `targetLanguage` is already taken by the value read from the fragment field. Changing the getter to match the old name would alter saved data, and I have no reason to think the current value is wrong. The arguments keep their positions in the conversation item and in the `ConversationHistoryModel` constructor. Whether the constructor's own parameter names agree with this meaning still needs a look before I rely on them.

Nothing else in this file has to move. Related comments elsewhere are being corrected in the same spirit, where they describe the wrong destination or condition. Because behaviour is unchanged, a test only needs to confirm that an exported entry still carries the preference target language in the same field, for both the UI item and the inserted history row.